DeviceUtil has several aliases that all do the same phone-number check (isMobileNumber, isValidPhone, isRightIphone), plus similar duplicate helpers. This makes callers inconsistent and the utility harder to maintain. Every caller should use one phone validation method, and the redundant aliases should go.

In NewRegisterActivity2, sendSmsCode and the registration form check both call DeviceUtil.isMobileNumber. That method only forwards to isPhoneNumber, which trims the input and matches it against PHONE_PATTERN. Its doc comment describes a mainland mobile number: 11 digits starting with 13 to 19. isValidPhone and isRightIphone are forwarders too, used by other screens. Behaviour is already identical, so the only problem is duplication. I'm removing the aliases from DeviceUtil rather than marking them deprecated, which means every caller has to switch to isPhoneNumber in the same change. In this file that is just the two call sites, and the lock on registPhone and the ERR_PHONE_FORMAT message stay untouched.

The other forwarders being removed also need their callers checked. These are getToken, isHighVersion, isJellyBeanMr1OrLater, isSpecialDevice, formatName, maskUserName and format. A build will catch any call site I miss. A test should pin down isPhoneNumber: null gives false, surrounding whitespace is accepted, and an 11-digit number outside the 13–19 prefixes is rejected.